The sign-in screens test that opens a drawing handed over from another app only checks that the editor screen appears. It should also confirm that the drawing actually finishes loading under the name the other app supplied, and that it stays tied to the handed-over file. Otherwise a broken handover could still pass.

Right now the test waits in a loop until `editor.get()` is set and then asserts it is not null. That proves the editor launched, but not that the handed-over drawing was copied and loaded. A regression in that step would go unnoticed. I want the test to wait for the editor's view model to report the drawing as ready, using the same polling pattern already in use: idle the main looper by 500 ms, sleep 50 ms, and stop at the existing `until` deadline. After the wait I assert that `getDrawingReadyLive()` is true.

Once it is ready, I pin down the result. `drawingNameLive` should be "plan.dwg", the name the other app gives rather than some name derived from the copy. `fileInfo.sourceUri` should equal the `file` handed in, so the copy still points back to its source. The assertions rely on the view model accessors existing as they are named, which I should still check. No production code changes.